When Bluetooth is off, the hybrid web screen offers to open the system Bluetooth settings. After the user turns Bluetooth on and comes back, nothing happens, and they have to leave and reopen the screen. The screen should pick up where it left off once Bluetooth is on. Separately, WebView remote debugging is on in every build. It should be available only in debuggable builds.

At present, HybirdViewActivity checks the Bluetooth adapter. If it is disabled, the activity shows an AlertDialog whose positive button dismisses the dialog and starts ACTION_BLUETOOTH_SETTINGS. Nothing records that the activity sent the user away, so on return the setup that normally follows (setHandler and getinfo) never runs. I'll keep a boolean on the activity, set it just before launching settings, and check it in onResume. If BluetoothAdapter.getDefaultAdapter() is non-null and isEnabled(), I clear the flag and call setHandler() and getinfo(). Clearing the flag first keeps later resumes from repeating the setup. If the user returns with Bluetooth still off, the flag stays set, so a later resume after enabling it still works. I chose onResume over startActivityForResult because the settings screen returns no useful result. Whether onResume also needs to show the prompt again when Bluetooth is still off is worth checking, but I'm leaving that alone.

The call setWebContentsDebuggingEnabled(true) is hard-coded. I'll base it on FLAG_DEBUGGABLE from getApplicationInfo(), which follows the build type without needing a BuildConfig import. This needs the ApplicationInfo import.

A test should cover three cases. Returning from settings with Bluetooth enabled triggers getinfo exactly once. Returning with it still disabled triggers nothing. A normal resume without the prompt does nothing extra.